When a routine's runtime is already cached in the session, INSTANCE hands back the cached instance without running init. Its variables keep whatever values the previous call left. Each call should instead start from a clean state, whether the instance was cached or newly built, so no values leak between calls.

Today INSTANCE in AA_CHARGEOFF_VALIDATE_cl looks the runtime up with session.getRuntimeCache("AA_CHARGEOFF_VALIDATE_cl"). It calls init(session) only when that lookup returns null and it has to construct a new instance. A cached instance comes back as is, so variables set during an earlier invocation carry into the next one. The fix is to move the init call out of the null branch so it runs on every path. This relies on init creating the variables of a fresh instance and resetting those of a cached one. That dual behaviour needs checking in jRunTime before I depend on it. I keep the cache lookup because its purpose is to reuse the object, and dropping the cache would just rebuild it every time.

The doc comment above INSTANCE says init runs only on a cache miss, so it has to be rewritten to match. The same pattern appears in many other generated runtime classes, including ones with different local names and casts, and each gets the identical move plus the same comment wording. A test should call INSTANCE twice in one session and change a variable in between. It should check that the second call returns the same object with its variables reset, and that a first call still gets initialised variables.